The method that builds the module's procedure objects in Screen1 is hard to read. It keeps reassigning one local SimpleSymbol variable just before each ModuleMethod construction. It also routes the null-value thunk through an extra local before storing it in its field. A reader has to track which symbol the variable holds at each line to know what each method is named. I want each registration to be readable on its own line, with the name visible where it is used. Behaviour must stay exactly the same: the same ids, names, argument counts and source-location property.

Right now the initialisation block in Screen1 declares a local `name` of type SimpleSymbol and seeds it with GET_SIMPLE_NAME. Before almost every `new ModuleMethod(frame, id, name, counts)` call it reassigns `name` to another static symbol such as ANDROID_LOG_FORM, DISPATCH_EVENT or BUTTON1_CLICK. Some registrations don't use the variable at all: onCreate and process-exception pass string names, and the thunks pass null. So the block mixes three naming styles, and to learn what method 17 is called you have to look back at the line before it. That is easy to get wrong when reading, and it is fragile to edit. If someone inserts or moves a registration without its reassignment, the wrong symbol is silently carried over to the next method.

The null-value thunk has a similar detour. A local `method` is built with id 18, null name and count 0. It gets the "source-location" property, and only then is it copied into nullValueThunk.

My plan is to pass each static symbol directly as the third constructor argument and drop the `name` local entirely. For id 18, I'll assign the new ModuleMethod straight to nullValueThunk and then call setProperty on the field. I considered the other form the code suggests, which is keeping the local but giving it a fresh per-call name. That just adds more variables for no benefit. Each symbol is a single reference read once, so inlining it loses nothing. Adding a helper method would also hide the argument-count literals, and the comments document those right next to the calls they describe, so I'm not doing that.

The thing I have to be careful about is pairing every id with the same symbol it gets today. That pairing comes from the assignment immediately before each call. Id 1 uses GET_SIMPLE_NAME, id 3 ANDROID_LOG_FORM, id 4 ADD_TO_FORM_ENVIRONMENT, and id 5 LOOKUP_IN_FORM_ENVIRONMENT. Ids 7 through 13 use IS_BOUND_IN_FORM_ENVIRONMENT, ADD_TO_GLOBAL_VAR_ENVIRONMENT, ADD_TO_EVENTS, ADD_TO_COMPONENTS, ADD_TO_GLOBAL_VARS, ADD_TO_FORM_DO_AFTER_CREATION and SEND_ERROR. Ids 15 to 17 are DISPATCH_EVENT, DISPATCH_GENERIC_EVENT and LOOKUP_HANDLER. Id 24 is SCREEN1_INITIALIZE, and 31 and 32 are the two ListPicker1 symbols. Ids 39, 46 and 47 are BUTTON1_CLICK, BUTTON2_CLICK and CLOCK1_TIMER. Ids 48 to 50 are the three PhoneCall1 symbols, and 53 is TEXTING1_MESSAGE_RECEIVED.

The argument-count encodings stay untouched: 4097, 8194, 8193, 16388 and 0. The string-named methods and the null-named thunks are left as they are. The explanatory comments about the count encoding stay beside the calls they describe. The setProperty call keeps the same key and value and still runs before anything else could read nullValueThunk. The only difference is that there is no intermediate local.

Nothing outside this block should need to change, because the fields receive equivalent objects. Still, I'll grep for any other use of the `name` or `method` locals later in the same scope, and drop or rename them accordingly. I also need to check that nullValueThunk's declared type exposes setProperty. If it is declared as something narrower than ModuleMethod, calling it through the field won't compile. In that case I'd keep a typed local only for that one case.

A test should pin down that each field's ModuleMethod reports the expected id (selector), name and min/max argument counts, for example one argument for GET_SIMPLE_NAME, one-to-two for LOOKUP_IN_FORM_ENVIRONMENT, four for ADD_TO_COMPONENTS and two for the phone-call-started handler. It should also check that nullValueThunk carries the "source-location" property with the same string. A spot check of one handler per group, such as Button1$Click and Texting1$MessageReceived, would catch a transposed symbol.